The click handler for the settings checkboxes stores the bar and tajweed choices in locals named enabled1 and enabled2, which say nothing about what each one holds. Rename them so each name shows which preference it carries. Behaviour must stay the same. This is part of a wider cleanup of unclear local names across the settings and dialog listeners.

In onClick, mode 0 reads the CheckBox state into enabled1 and commits it under KEY_BAR_ENABLED. Any other mode reads it into enabled2, commits it under KEY_TAJWEED_ENABLED and passes it to activity.checkBoxBarra.setEnabled. The numbered names make a reader trace each one back to its key to learn its meaning. I will rename them barEnabled and tajweedEnabled after the keys they are written to. I could drop the locals and inline the isChecked call, but the default branch uses the value twice, so a named local reads better there.

This is a rename only. The cast to CheckBox, the synchronous commit(), the comment, and the switch with no break after default all stay as they are. The sibling listeners get the same kind of tidy-up of vague locals, so this file fits in. There is no new behaviour to test. An existing check that toggling each box writes the right key, and that the tajweed toggle enables or disables checkBoxBarra, should still pass unchanged.